The home screen's fragment exposes its view model and view binding under the names viewModel10 and binding7. Other fields in the same area use similarly numbered names, such as viewModel8. These names say nothing about what the field holds. Anyone reading the observer that fills the home lists, the item click handling or the home tab tests has to look up each declaration to learn what it refers to. I want these fields to have descriptive names. The home screen should behave exactly as it does today, with no change to what it loads, shows or stores.

HomeResultObserver is an EventObserver.EventHandler that switches on an index. For cases 0 to 6 it casts the incoming value to a list of sliders, offers, services, departments, branches, doctors or blogs. When the list is non-empty it clears the matching list on fragment.viewModel10 and refills it. An empty list leaves the items already shown in place. The departments case also appends two synthetic entries, ids -1 and -2, named from R.string.our_services and R.string.our_branches. Case 7 handles the home content response. It sets the cart badge, stores the data in viewModel10.homeContent, and writes the golden-hour flag under "isGolden" to the session's preferences. When the golden hour is active, it builds a full-screen dialog and loads the image with Glide. The image path is read back from homeContent after the set call.

None of this is broken. The problem is readability. In MainFragment the fields are called binding7 (a HomeContentBinding) and viewModel10 (a HomeViewModel). The observer reaches through the fragment to viewModel10. When reading it, you cannot tell which view model "10" is without opening the fragment. ItemClickListener has the same problem with viewModel8, and there it decides whether a login is needed.

I'll rename the MainFragment fields to mainBinding and mainViewModel. I'll rename viewModel8 to doctorsViewModel, on the assumption that it holds the doctors-related view model; I need to confirm that against its declaration. I'm deliberately not adding getters or hiding the fields behind methods. The observer, the click listener and the tests all read these public fields directly, and a pure rename keeps the change mechanical and easy to review. Wrapping them would be a separate design change.

In this observer the work is a straight substitution in every case branch and in the golden-hour block. Nothing about order should shift. The departments list is still cleared, refilled and given its -1 and -2 entries only inside the non-empty check. The isGolden flag is still written before the isGoldenHour test, so false is stored when the golden hour is over. The golden hour image URL still reads homeContent after set, so it uses the new content. I'm leaving the magic placeholder id and the untouched response.getData().toString() call alone, because they are outside this rename.

Other places need the same rename: MainFragment itself (onResume's sessionManager lookup and the onViewCreated adapter wiring), ItemClickListener's branch-array copy for the -2 department and its session check, and HomeTabTest. There are probably other files touching these fields, such as other observers or adapters of the same fragment. A project-wide search for viewModel10, binding7 and viewModel8 should turn up every use. Any remaining reference will fail to compile, so the build itself checks completeness. I should also check whether layouts or data-binding expressions refer to these names as strings, where the compiler would not catch a miss.

HomeTabTest already pins down the behaviour I need preserved, so it only needs the new names. It checks four sliders and matching adapter counts for the slider pager, offers and doctors. It checks two branches, and five departments with -1 and -2 in positions 3 and 4 and the our_services label. It checks that isGolden is false when there is no golden hour, and that the cart badge stays GONE when nobody is logged in. It also covers click navigation through mainBinding's lists and the paginate cart count. If those pass unchanged apart from the names, the rename has not altered behaviour.